On the filters screen, deleting a location while in location-only mode seems to work, but the location comes back after pressing Done. The per-type location lists still hold it and get copied back. A removed location should stay removed for every search type.

Right now the "Location" case removes from the list for the active search type. When searchType is -1 (location-only mode), it removes the entry only from fLocationList by index. The existing comment says the per-type lists f0LocationList through f3LocationList keep the item until Done copies them back. So on Done, the location the user deleted comes back. I'll capture the string that fLocationList.remove(position) returns and remove that value from each of the four per-type lists.

The position belongs to fLocationList, not to the others, so in the per-type lists I have to remove by value, not by index. A list that never held the location is just left unchanged. If a per-type list holds the same string more than once, only the first copy goes, which is probably fine. A test should delete a location in location-only mode, press Done, and check that the location is absent from every per-type list. The other searchType branches keep removing by index.